The image-cropping code in EditMember, and in ProfileNew as well, spells out every use of the cropper library's CropImage class with its full package name, com.theartofdev.edmodo.cropper.CropImage. This happens when building the crop request, when checking the request and error codes, and when reading the result. The result is long, noisy lines that are hard to read, even though CropImageView from the same package is already imported normally. I'd like these references to read like the rest of the file, using the plain class name. Behaviour must stay exactly the same: cropping, sizes, auto-zoom and error handling all unchanged.

In EditMember's activity-result handling there are two branches that start a crop. Each picks a width and height, builds a CropImage.ActivityBuilder from the file path, turns off auto-zoom, sets the requested size and starts the crop against EditMember.this. A third branch matches CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, gets the ActivityResult and either handles RESULT_OK or prints the error on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Every one of those references is written fully qualified. There is no clear reason for that. The file already imports CropImageView from the same package, so nothing seems to stop a normal import.

The plain fix is to import com.theartofdev.edmodo.cropper.CropImage next to the CropImageView import and drop the package prefix everywhere. I could leave the code as it is, since it compiles, but the long names make the crop logic harder to scan for no gain. The one real risk is a name clash. If another class called CropImage is already imported or declared in this file, the short name would fail to compile. That probably isn't the case, but I should check the imports and the com.fennotro packages before relying on it. Nested types such as ActivityBuilder and ActivityResult then resolve through the imported outer class without any extra work.

ProfileNew has the same fully qualified pattern in its crop start and result code, so I'll apply the same cleanup there for consistency. Other files probably do the same and are worth searching for. No logic changes, so nothing new needs a test. A build that compiles confirms the import resolves. A quick manual crop-and-save, plus a forced crop error, confirms both result paths still behave as before.